Event-bus message codes are raw numbers scattered across screens. The Bluetooth connect/disconnect codes 1000 and 1001, the hotplug and volume codes, and the media-key codes 126 and 87 are examples. This makes handlers hard to read and easy to get out of sync between posters and listeners. Every sender and receiver should use the same named codes, with no change in behaviour.

The connect fragment's busMessageEventBus compares the message code against the literals 1000 and 1001. On 1000 it dismisses the progress dialog, stops the refresh spinner and adds the named connected device if it isn't already listed. On 1001 it clears mDeviceEntries and refreshes on the UI thread. MainActivity posts these same numbers from its connect and disconnect callbacks, so the meaning lives only in comments. I'm replacing the literals with named constants on BusMessage, BluetoothConnected and BluetoothDisconnected, so sender and listeners share one definition. The media-key codes in other screens already match Android KeyEvent values, so they should use those constants and not new ones.

The values must stay exactly 1000 and 1001, or connect and disconnect handling quietly breaks wherever a literal survives. I'll search the whole project for leftover numeric codes, including 1007 and 1008. A test should pin the constants' values and check that posting BluetoothDisconnected still empties the device list.